The affiliate link controller still relies on an unclear tuple type, du.t_2, whose fields are named x, y and D, and on an equally unclear helper, av.a0_2.o, to fill in the "{keyword}" and "{query}" placeholders. Code that reads a match is hard to follow and hard to check. Other sticker and storage code is moving to Kotlin's standard Triple. This controller should do the same and fill its placeholders with ordinary string replacement, while showing the same text, URL and web-view title as before.

When a keyword from an AffiliateLinkItem matches as a whole word in textBeforeCursor, the controller records a three-part match: the item, its first keyword, and the text before the cursor. It later reads the parts back through the fields x, y and D. From them it builds the display text, the affiliate URL with "{keyword}" and then "{query}" filled in, and the web-view title. If getWebViewTitle() is null, it falls back to item.getText() without any substitution. The match type and the substitution helper have opaque names, so none of this reads clearly. Related code, such as CustomStickerFile's parser and the favourite sticker store, now uses kotlin.Triple, so this file should move too.

I'll make matchingItem a kotlin.Triple, read it through getFirst, getSecond and getThird, and switch the import. For the placeholders I'll call String.replace(CharSequence, CharSequence) directly. It replaces every occurrence literally, so a keyword or typed text with regex metacharacters or "$" is inserted as-is. The only open point is null text. If getText() or getAffiliateUrl() can return null, the old helper may have tolerated it, but replace on a null receiver will throw. I need to confirm those getters are non-null.

Tests should check that every "{keyword}" in the text, URL and title is replaced. They should check that "{query}" in the URL becomes the text before the cursor. A null web-view title should still fall back to the raw item text. No match should still hide the links and return false.